The javadoc on completeLeft and completeRight gives wrong examples: it says ("7", 3, "0") yields "007" and ("7", 3, " ") yields "7  ". The padding actually stops one character short of lengthMax. Callers who trust the comments get strings shorter than they expect, so the docs should match the real results.

The comment on completeLeft says padding continues until the length would reach lengthMax, and gives "007" as the result for ("7", 3, "0"). completeRight points back to the same rule and gives "7  ". Each method builds a StringBuffer from stringSource and loops. Judging by the results callers see, the loop probably uses a strict comparison that already counts the next stringToAdd, so it stops with one slot to spare. The real outputs are "07" and "7 ". I am documenting that behaviour, not changing it. Whether the methods should fill all the way to lengthMax is a separate decision. Callers may depend on the current lengths, and those need a look before anyone changes the loop.

I keep the existing warnings, reworded for the shorter result. A multi-character stringToAdd falls further below lengthMax, and an empty stringToAdd never ends the loop. A nearby converter comment also overstates "always", so I soften that wording too. A test should fix ("7", 3, "0") to "07" and ("7", 3, " ") to "7 ", so the examples can't drift from the code again.